HomeBanner and the other JSON model classes mark their fields with annotations named a_2 and c_2, from package e.m.c.y. These names are unclear, so the JSON mapping is hard to read. The classes should use Gson's own Expose and SerializedName annotations, with every JSON key left as it is.

Each field in HomeBanner carries two annotations. The first is @a_2. The second is @c_2 with the JSON key: "banner_type", "course_link", "image" or "is_repeat". I want @Expose and @SerializedName with exactly the same key strings, because changing a key would quietly leave a field null. Field names, types and comments stay as they are. isRepeat stays a boxed Integer that is null when "is_repeat" is absent. HomeBanner is nested under AdConfig's "on_home" key. So AdConfig, Banner2 and the other models that use the same pair need the same swap at the same time, rather than fixing this one file alone.

Gson may be set up to skip fields without @Expose. If so, a half-converted model could lose data, which is another reason to keep the pair together on every field. After the swap I also need to check whether anything still refers to the e.m.c.y types.

A test should parse an AdConfig payload that contains "on_home" into HomeBanner. It should confirm that banner_type, course_link, image and is_repeat map as before, and that isRepeat is null when the key is missing.